The two boolean flags on the presenter load methods have inconsistent, misleading names. This presenter calls them refresh and loading, and others use isShowLoading/cancelable or isRefresh. Callers cannot tell what each flag controls. The names should say plainly what the flags do and be the same across every presenter.

In CartPresenter, loadTopUpList takes userId, page and pageSize, then two booleans named refresh and loading. It passes them straight to model.load along with the context and the view's lifecycleTransformer. Sibling presenters name the same pair isShowLoading/cancelable or isRefresh/isShowLoading, so the same position means different things depending on which file you read. The first flag probably decides whether an error is surfaced, and the second whether a loading indicator shows. I'll adopt isShowError and isShowLoading everywhere. That is a rename only: argument order and what reaches model.load stay the same, so behaviour cannot shift.

Renaming just this method would leave the inconsistency in place. Every presenter in this family needs the same treatment, including the detail overloads such as loadTobePaidDetails. The contract interfaces and the model's load signatures probably need a look too, so the parameter names line up end to end. A test should confirm each boolean still arrives at model.load in the same position.